Across the entity classes, the hand-written EclipseLink value-holder accessors still cast the result of typed getters to the type they already return. Examples are getCapitalPlan() and getColumnDefinition(). The casts do nothing, clutter code that is already hard to read, and trigger redundant-cast warnings. Clear them out so the synchronisation logic reads plainly, with no change in behaviour.

In this file, the capitalPlan and columnDefinition value-holder getters each initialise the holder. When it is coordinated with the property or newly woven, they read the field through the getter and call the setter if that value differs from the holder's value. The getter result is cast to com.oracle.pgbu.common.entity.CapitalPlan or ColumnDefinition before being assigned to a local of that same type. Those getters should already return exactly those types, so the cast is redundant. That still needs a quick look at each getter's declared return type, because if one returned a supertype, dropping the cast would stop compilation.

I'm only dropping the casts on the getter reads. Casts on valueHolder.getValue(), which returns Object, have to stay; the sibling setters keep them, for example (ApplicationUser)changedObject. The identity comparison with the holder's value and the setter call stay as they are. The same cleanup applies to the other entity classes with this pattern, including the redundant interface casts on the holder fields. A clean compile with no redundant-cast warnings plus the existing persistence tests should be enough to confirm nothing changed.